The store row state has fallen out of step with the classes around it. The page stream's step-to-previous and step-to-next leaf calls, the stream properties fields read when a store is created or opened, and the callbacks the block cache makes on a row state have all been renamed elsewhere, so this class no longer lines up with them. The cache also needs a way to have an open stream save its pending changes before a cache entry is let go. Behaviour should stay exactly as it is today.

Today the row state uses the old names everywhere. The position search steps back a leaf with getBackwardPageId and forward with getForwardPageId. init reads name, storeType, storeId, fields, keyFieldCount, options, listener, comparator and keyOffset from StreamProperties. create writes baseRowId back into the properties, and open seeks to properties.storeId. The cache-facing predicates are canShare, canRelease, isCacheable, prepareFlush and isUnpinned. The page stream, the properties and the cache now use other names, so this file has to follow them.

The page stream renames are simple. The two backward steps become seekToBackward and the forward step becomes seekToForward. Each call still returns a boolean, and the -1 and segment bookkeeping around it stays the same. For the properties I map each field one to one. name becomes tableName, storeType becomes streamType, storeId becomes extent in both init and open, fields becomes indexColumns, keyFieldCount becomes numFields, options becomes queryFlags in both the temporary check and the cacheEnabled check, keyOffset becomes fieldOffset, listener becomes fieldHandler and its attach becomes setContext, and baseRowId becomes timestamp. Some of the new names do not say what they hold. Using comparator as width, and using the base row id as a timestamp, is unclear to me, but I keep the values and where they flow exactly as they are. The bit masks 8 and 0x28, the -16379 and -16377/-16381 store type checks, and the "/SYS/USERS" exclusion all stay as they are.

For the cache callbacks I rename them and do not touch their bodies. canShare becomes isCompatible, canRelease becomes canWrite, isCacheable becomes isVisible, prepareFlush becomes canDelete, and isUnpinned becomes canCommit. canWrite calls the pinned check internally, so it has to call canCommit now. The 0x48 guard and the writePending fallback stay the same. I leave the javadoc on these methods as it is, because it still describes what they do. I could have kept the old methods as thin delegates next to the new ones. I won't, because two names for the same predicate would make it harder to see which one the cache actually relies on.

The one real addition is a hook that lets the cache ask the row state to save its pending changes before it drops an entry. It only acts when pageStream is non-null, and then it calls flush(false). A closed state has nothing to save, so for it the hook does nothing. I need to confirm that flush(false) is fine to call at every point where the cache calls this hook, in particular while a write is pending or the stream is suspended. canDelete already treats a suspended stream specially, so the order of these calls needs a look.

Other code has to move in step. The call sites in the block cache, RecordPage, StreamProperties and the listener type all need checking against the new names. Something else may still call the old names, for example a subclass or a test helper, so I will search for those. DataStoreRowCursor and Cursor are changing alongside this. writeKeys now encodes max(keyCount, columnCount) columns, and the cursor built here passes numFields as its key count, so that count must still mean what keyFieldCount meant before.

Tests should check that nothing in the behaviour changed. Forward and backward position searches across leaf boundaries should still return the same positions and still return -1 at the edges. Creating a store with row ids and an auto-increment column should still set the base row id to 1, and 0 otherwise, and reopening should find the same extent. Eviction should still refuse blocks flagged 0x08 or 0x40. The new hook should flush an open stream and do nothing once the stream is closed.